The firmware update screen for the water device is hard to follow because its private methods carry names that have nothing to do with what they do. One that asks the server for firmware info is named after the status bar. One that shows the failure dialog, and one that polls the upgrade status, are named after web sharing. The same misleading names appear in other activities with quite different meanings. Rename them to describe their behaviour, so that the request, retry and failure flow can be read and maintained safely. The update behaviour must not change.

The activity's flow runs like this. On first start, guarded by `requested`, it calls `setStatusBar`. That method calls `JYHttpDS1.getFirmwareInfo`. A code of 0 starts the progress countdown, and any other code or a failed request calls `shareWebWithUrl`. Despite that name, `shareWebWithUrl` builds an AlertDialog. Its "重试" button resets `progressText` to "0%" and calls `setStatusBar` again, and "取消" closes the page. It returns early when `isFinishing()`. When the countdown finishes it resets `retryCount` to 0 and calls `shareWebWithThumbFile`, which polls the upgrade result. According to its comment, attempts 1 and 2 that fail or return a code other than 2 are re-posted after 5 seconds through `Handler.postDelayed`, and the third attempt falls through to the failure dialog. None of these names says anything about firmware, dialogs or polling. The same three names are reused in several other activities, where they mean restoring a draft, building an image file name, closing a dialog and so on. That reuse is why the code is so confusing to read.

I am going with plain renames: `requestFirmwareInfo`, `showFailDialog` and `requestFirmware`. I am not just adding comments, because the comments are already there and the names still mislead at every call site, including inside the lambdas. I am also not extracting the retry logic into a helper. That would change structure when the only problem is naming, and it would make the behaviour harder to confirm as unchanged. Each rename has to reach every call site: the onStart-time guard, the retry button, both callbacks of the first request, the countdown's `onFinish`, and both branches of the polling callback, including the delayed `postDelayed` lambdas. The other activities that share these names get the same treatment, each with a name that fits its own meaning.

`shareWebWithThumbFile` is public, so I still need to check whether anything outside this class calls it, for example from a layout `onClick` or by reflection, before renaming it. The same check applies to the public or static renamed methods in the other activities. The overridden framework methods must stay exactly as they are.

A test should pin down that behaviour is identical after the rename. A nonzero info code or a failed request shows the dialog. Code 0 starts the progress. Retry resets the text to "0%" and requests again. Polling makes at most three attempts, with 5-second gaps, before showing the dialog, and `retryCount` is reset when the countdown finishes. No dialog appears once the activity is finishing, and returning to the page sends no second request.